On the customer profile credit details screen, the sales-mode edit icon and the save button trigger the wrong actions. The edit icon should open sales-mode editing and the save button should save, so that users can change the sales mode and then save it.

When `LocationSettings.editMode` is 1, `salesModeEditIcon` gets `ActionClickListener2(1, this)`. In another branch, `saveButton` gets `ActionClickListener10(this, 1)`. The symptoms suggest these two handler classes are crossed. My fix is to wire the edit icon to `ActionClickListener10` with selector 0 and the save button to `ActionClickListener2` as `(this, 1)`. `cashButton` keeps its `ActionClickListener5(0, this)`.

Before I commit to this, I need to confirm each class's constructors. The argument order, int first versus activity first, probably picks a different overload. Each index probably picks a branch inside the listener. A wrong order or index would just move the bug somewhere else. The other option is to change the listeners themselves, but they are probably shared with other screens, so rewiring here is less risky.

A test should set `editMode` to 1 and check that tapping the edit icon starts sales-mode editing. It should then check, in the branch where the save button is wired (the footer is shown when `CustomerData.salesMode` is 1), that tapping save runs the save action.